The handlers build their attachment-map keys ("magic" plus an index) and the concatenated EDEV_SOAP_HEADERS string through hand-written StringBuffer chains, sometimes wrapped in a redundant new String(...). This is noisy, hard to read and wasteful. I want these spots written as plain string concatenation. Keys, stored values and header text must stay exactly the same so clients and servers keep interoperating.

Today ServerHandler writes each attachment's bytes under a key made by new String(new StringBuffer().append("magic").append(index).toString()), and reads it back the same way in the outgoing loop. That loop stops at the first missing index. The header block is built by repeatedly wrapping XmlHeader in a new StringBuffer, appending each node's s2c.toString(node) and then the closing "</EDEV_SOAP_HEADERS>". None of that ceremony changes the result. "magic" + index gives the same characters, and map lookup uses equals, not identity, so the extra new String copy buys nothing. Plain + concatenation also compiles to a builder, so it adds no cost even inside the header loop. I'm not switching to a shared key helper or a different builder strategy, because the aim is readability with zero behavioural change.

The same pattern shows up in the client handlers, where the attachment-count key and value are wrapped in needless new String calls, and in JavaWriter's prototype and code-emission strings. Those get the same treatment. The index++ inside a key needs care: "magic" + index++ still uses the pre-increment value. A test should confirm that attachments round-trip under magic1, magic2 and so on, that the count string is unchanged, and that the emitted header XML is identical.